When the graphic tutorial list is pulled to refresh, the old rows stay on screen while the request runs. If the refresh fails, they stay there for good, so the user sees stale tutorials as if they were current. Pull-to-refresh should empty the list straight away. The first page that comes back should then fill it.

Right now `onRefresh` only sets `pageNum` to 1 and calls `initData()`. The old rows are dropped later, in the success branch of the callback, which clears `mList` when `pageNum == 1`. So they stay visible for the whole request, and a failed refresh keeps them on purpose. I want the clearing to happen where the user asks for it. `onRefresh` will clear `mList` and call `myAdapter.notifyDataSetChanged()` before resetting `pageNum` and calling `initData()`.

With that, the page-1 clear in the callback has no job left, and I drop it, so the callback only ever appends. I also move the notify inside the non-empty branch, because an empty page or a failed one changes nothing. I still need to check every other path that resets `pageNum` to 1, and the first load. Any of them that doesn't start from an empty `mList` would now append duplicates. Tests should check that:
- refresh empties the list before any response arrives;
- a successful page 1 fills it;
- a failed refresh leaves it empty and shows the "暂无更多数据" toast;
- an empty page 1 is silent;
- load-more still appends.